Several UI tests need a stored record to change before the screen loads, as if another user had edited it. Examples are a customer complaint that carries its own photo, a material with a picture, and a person with a head picture. Each test does this by hand. In the patrol (xuncha) complaint test, the edited complaint is taken out and put back, which moves it to the end of the table and changes the order the app sees. The wanted outcome is one shared way to edit matching records in place, keeping the table's order, so these tests read alike and none of them reorders its data by accident.

In customerComplaintIsSeenAndHandled, the test finds the "电梯有垃圾" complaint with records(...).get(0) and removes it with removeRecord. It then adds an imgList and calls addRecord. Because the record is re-added after all the others, it now sits last in the tousu table, unlike a real edit. The material and attendance tests avoid this with their own loop over table(...). That loop removes and re-adds every row and changes only the matching one. So the right behaviour already exists, just copied around. In MyWageTest, the kqPeople record is also taken out and appended, like here.

I'm putting that loop into JobTestBase as changeRecords(table, which, change), with a predicate and a consumer. It keeps the order, and each call site becomes one call. This test probably gets it through ReportsTestBase, but that chain still needs a look. The assertion at the end compared the customer's imgList against complaint.get("imgList"). No complaint object is kept now, so I'll build the photo list once as a JsonElement, named own. I'll add it through the consumer and compare handled.get("imgList") with own. That needs the JsonElement import. The Gson arrays compare by content, so the stored copy matching own is a real check. It shows that handling left the customer's photo alone while filling imgList2.

One thing to watch is that the predicate changes every record it matches. Here the description probably picks out a single complaint. The test should still check that the complaint keeps one own photo in imgListview and two in imgList2, and that the waiting counts don't change.